The login-flow test for the farm selection screen waits for, and then clicks, the "Accept" control on a pending invitation by its content description. The invitation list now renders Accept as a visible text label, so the test can no longer find it. It should locate that control by its text, so the accept-then-show-farm flow stays covered.

Right now the test launches SelectFarmActivity with LOGIN_FLOW set to true. It waits up to 10_000 ms until a node with content description "Accept" appears and clicks it. Then it waits for "River" and checks that invitation i1 in Firestore has status "accepted". FarmListComponents.ItemList now renders the pending invitations in a LazyColumn: a "Pending Invitations" heading, then rows with Accept and Decline. As far as I can tell, Accept there is a text label, not an icon with a content description, so the first wait would time out before anything is clicked.

The simplest fix is to match the same label the user sees: use hasText("Accept") in the wait and onNodeWithText("Accept") for the click. That also matches how the test already finds "River". I'll drop the two content-description imports, since nothing else uses them. One thing to check is whether onNodeWithText("Accept") matches exactly one node. With a single seeded invitation it probably does. If more invitations were seeded, the click would hit several matches and fail. The assertions on "River" and the accepted status stay as they are, because they pin down the real behaviour.